The on-premise ini reader in EJB_buscaINI_MainesOnPremise has no test of its own for how it parses the file. Installers and editors produce files saved as UTF-16 with a byte-order mark. Those files also carry comment lines, section headers in either case, values that contain "=", and company entries with no name. We need coverage that writes such a file, points MAINES_INI_PATH at it, and checks what m_getConfigInstalacion reports. A file with no usable companies must be reported as invalid, with a message naming [EMPRESAS]. Without this, a parsing regression would only surface at customer sites.

The existing tests in this class exercise m_login against an ini already in place. For example, they check that company "7602", which is not listed, falls through to a central list that does not exist, so the response is false. Nothing yet checks how the ini itself is read. I want a test that builds the file from scratch in a temp location. It sets the MAINES_INI_PATH system property, constructs a fresh bean, calls inicializar(), and parses the JSON from m_getConfigInstalacion.

The first file exercises several things at once. I write the bytes by hand: FF FE followed by UTF-16LE text, because a BOM-prefixed UTF-16 file is probably what Windows editors produce. The file has ";" and "#" comments, a lowercase "[config]" section, and a ruta_bd value containing "=", so the key/value split must happen only at the first "=". The [Empresas] section has an entry with an empty name, 6052, which must be dropped, so two companies remain, in file order. A name with "ñ" confirms the decoding. I also expect modo and tipo_bd to come back uppercased ("ON_PREMISE", "MYSQL"), while ruta_bd keeps its original case. Whether the current reader already does all this still needs a look. If it doesn't, the assertions will show where.

The second case overwrites the same path with plain text: an uppercase [CONFIG] section and no company section. A new bean must report configValida false, with a mensaje containing "[EMPRESAS]". I create a new instance each time rather than reusing one, in case the reader caches state. The property is cleared and the temp file deleted in a finally block so the other tests keep their own configuration.